On the subcategory products page, header rows come up blank when the list binds them itself: their subcategory text is filled only by a separate call the test makes by hand. Also, typing a search changes the list the adapter shows while filtering is still running, which on a device happens off the UI thread. Headers should always show their subcategory, and the shown list should change only once results are published.

Right now `onBindViewHolder` in the products adapter binds only product rows. Header text is set only through `bindHeaderData`, and `rows()` in this test calls that for each header. That hides the blank headers instead of checking them. Separately, `performFiltering` assigns its result straight to `list`. Robolectric runs the filter in a way that masks this, but on a device `performFiltering` runs on a worker thread. The RecyclerView can then read a list that has changed before `notifyDataSetChanged`.

In the adapter I bind the header's subcategory in `onBindViewHolder`. I have `performFiltering` build a local `matches` list, which is `original_list` for an empty query, and put it in the results so only `publishResults` swaps the list. In the test, `rows()` stops calling `bindHeaderData`, so the header text it reads comes from normal binding. The search test needs to show that filtering alone leaves the list alone. Calling `filter()` would also publish, and `performFiltering` is protected, so I invoke it through reflection with "kiw". Then I assert `getItemCount()` is still 7 before typing the search. The existing expectation, 2 rows reading "[Imported] Kiwi", stays as the check on the published result.